The image viewer screen leaves the user stuck when something goes wrong. If a picture fails to download, the image stays hidden and the loading spinner keeps turning. A swipe past the first or last picture also shows a spinner that never goes away. Saving to the gallery reports success even when nothing is saved, and sharing goes ahead after the file could not be written. I want failures to put the screen back to a usable state, and only real successes reported. The screen should also release its database cursor and helper when it is closed.

Right now each download runs in a background Runnable. On success it posts an update that sets the new bitmap, makes iv visible again and hides progressBar. The catch blocks only print the stack trace. Before the fetch, iv is made INVISIBLE and the spinner is shown, so an exception leaves the view blank and the spinner running with nothing to stop it. The initial load, the backward swipe and the forward swipe all have this problem. So in every catch I post back to the UI thread through iv.post, the same channel the success path uses, and restore visibility there. For the swipe paths I also hide progressBar. The initial load's catch only needs to bring iv back.

The spinner at the edges comes from ordering. In both swipe branches, progressBar is set VISIBLE before the bounds check (position > 0 going back, position < greet_long - 1 going forward). At the ends nothing is fetched, so nothing ever hides it. Moving the call inside the guarded block means the spinner only appears when a load actually starts. I would rather do that than add an else branch that hides it again. On the backward path I leave the start flag alone. It still goes false on a swipe and is set again by the posted update. A failed download therefore leaves start false, and that still needs a look to see what it blocks.

For saving, MediaStore.Images.Media.insertImage returns null when the insert fails, and the current code ignores the result and shows the "Сохранено в галерее" toast anyway. I check for null and return early so the toast only shows for a real entry. Sharing writes the bitmap to a file in a try block and then builds the share intent no matter what happened. If writing throws, there is nothing to send, so the catch returns. In the helper that compresses into a FileOutputStream, the stream is never closed. I close it before the insertImage call so the file is flushed. Any later leaks or exceptions are still caught by the existing catch.

Finally, cur_main and myDbHelper are opened for this screen and probably never closed. I add an onDestroy override that calls super and then closes both. I should check that both are always set by the time onDestroy runs. If onCreate can exit early, a null check may be needed.

To test this, a download error on any path should bring iv back and hide progressBar. Swiping right at position 0 or left at the last position should never show the spinner. A null from insertImage should show no toast. A failed file write should not start a share. Closing the screen should close the cursor and the helper.